Test classes each reset the media engine's static state by hand (the station database handle, the player state), so every new test has to remember which globals to clear. Each test should instead start from fresh app state automatically, so results don't depend on test order.

In TabsMenuTest the @Before nulls MyMediaEngine.obj_DB_ArijaRadio before building Radio_Tabs_View. The player test also forces player_state_obj to STOPPED so the "Radio not running" toast appears. The same database null-out is copied into LyricsTest, StartupTest, ReportTest and RtspStationsTest. RtspStationsTest also clears mMediaPlayer, player_state_obj and channel_Url after each test. Any class that misses one of these inherits whatever the previous test left behind.

I would rather reset these statics once, in a place every test passes through, probably the shared AppStage setup. I'd keep scattering per-class lines no longer. That reset has to cover at least the database handle, the player state, the media player and the channel URL, and those local lines can then go. The per-class resets of other globals stay for now: server_Response_result, lyricServerlst, and the RTSP stream parameters such as samplingFrequencyIndex and channel_configuration. The player test should still pass with no local setup, getting a null picked Player and the "Radio not running" toast purely from the shared reset.